When saving user info fails, the user sees nothing. The app gives no error and no feedback, so they may think the save went through. A failed save should be reported to the user as a connection/service error, the same way other service failures are surfaced.

Right now `onSaveResult` in `UserInfoPresenter` only acts when the view is attached and `response.isStatusOk()` is true. In that case it pulls the saved `UserInfo` and a status string out of the bundle and updates the view. Any other response falls through silently. The comment there says this outright. The screen is left in limbo after a failed save.

I'll add an else branch. When the view is still attached but the status is not OK, I call `view.errorService` with a new `ConnectionServiceException`. I'm reusing the view's existing error path so the failure looks like other service errors, rather than building a save-specific dialog. A null view still does nothing, so a detached view isn't touched. The stale comment needs updating. A test should pin down two things: a non-OK response with an attached view triggers `errorService` and not `onInfoUpdated`, and a null view gets no calls at all.